The campaign date range no longer builds. Its call to the shared date-formatting helper still passes the start and end dates under the old argument name, and the helper now expects `dateString`. The campaign mapping should compile again and format its dates the same way event dates are formatted.

In `CampaignResponse.getFormattedDate`, the start and end dates each go through `convertDateStringToFormattedDate`, passed as `dateInputString`. Both use the ISO UTC input pattern, output "d MMMM yyyy" and `Locale("id")`. The helper's parameter is now `dateString`. `EventResponse` is already being moved from `stringDate` to `dateString`, and `TicketResponse` now passes the string positionally. So the campaign call sites are probably the ones still using a stale name, and the named argument will no longer resolve.

I only rename the argument at both calls. I leave the input pattern, output pattern, locale and the `orEmpty()` fallback for null dates as they are, so the output does not change. I could pass the value positionally, as the ticket mapping does. I keep the named form so it reads like the event mapping.

Other callers of the helper still need a check that none uses an old parameter name. A test should pin down the campaign range text for a known start and end date, and check that null dates still go in as empty strings.